The plotting grid class in the Grid package is named Grid_2, with an unclear suffix that leaks into every structure that draws on it. I want it named plainly Grid, so that painters, post-structures and their javadoc refer to one clear name.

Right now FiniteDifferenceGrid3D imports Grid.Grid_2, keeps a public Grid_2 grid field and implements Structure.paint(Graphics2D, Grid_2). The name is only a leftover suffix. It means nothing to readers, and it shows up in the Structure and PostStructure interfaces and in every implementer. A rename is cleaner than adding a Grid subclass or alias next to Grid_2. With an alias, two names for the same type would float around the code and interface signatures would still need a choice. So I rename it outright and make all users match.

Since Structure.paint and PostStructure.paintPostStructure change signature, every implementer has to follow in the same step or the build breaks. That covers this class, IrregularFiniteDifferenceGrid3D, FiniteDifferenceBlock2D, Profile, Ellipses, EMField, LayeredEarth and EarthBody. Static uses such as Grid_2.drawThickLine and the INLINE, BROADSIDE and PLAN constants need renaming too, and so do the javadoc mentions. Behaviour should not change. A clean compile with no remaining Grid_2 references is the main check, plus a paint smoke test.